Handling of an intent delivered to an already-running MainActivity relies on the newer platform type ComponentCaller and a version check split across two overrides. That is fragile and ties the class to a recent API. Slot-sharing extras on new intents should be handled once on every Android version.

Today MainActivity overrides two methods. One is onNewIntent(Intent, ComponentCaller), which stores the intent and calls checkSlotSharingExtra. The other is onNewIntent(Intent), which does the same work only when SDK_INT is below VANILLA_ICE_CREAM, so the check should not run twice on newer devices. The class therefore imports android.app.ComponentCaller, which exists only on recent platforms. The split also means anyone editing the handling has to keep two paths and a version condition in sync. That probably causes build or class-loading trouble against older SDKs too.

I'll drop the ComponentCaller override and its import. The single onNewIntent(Intent) will call setIntent and checkSlotSharingExtra unconditionally. As I understand it, the platform's default two-argument onNewIntent forwards to the one-argument form, so newer devices still reach this path exactly once. I should confirm that before relying on it. Nothing here needs the caller information.

A test should send a new intent carrying the slot-sharing extra to the running activity on a pre-35 device and on a 35+ device. It should assert that the check runs exactly once on each and that getIntent returns the new intent.